The help pager's "let the scroll settle" loop exists twice. HelpActivityTest has it inside settledPage, and GamePlayTest has its own copy driven by h.play. The two copies can drift apart, and a fix to one may not reach the other. Both tests should settle the pager the same way, from one shared place.

Today settledPage in HelpActivityTest does two jobs. It runs 50 frames, each idling the main looper by 20 ms and calling pages.computeScroll(). It then asserts that the scroll offset equals page(help) times the width and returns the page. GamePlayTest repeats the frame loop itself, advancing time with h.play(20) instead of the looper shadow. It cannot reuse settledPage, because that also checks against the page field on a HelpActivity it does not have.

I'll split the frame loop out into its own package-visible static method that takes only the view. settledPage will call it and keep its assertion and return value. GamePlayTest will call it in place of its inline loop, the same way it already calls HelpActivityTest.swipe. The one behavioural difference is that GamePlayTest will advance time through the main looper rather than h.play. Its following check that scrollX equals w should confirm that is enough to settle the scroll. Separately, an unused MIN_TEXTURE_SIZE local in L2DAvatarUtil goes.